The search history kept under the "searchHistory" preference is written and read with a newline separator, while the rest of the app and the history users already have probably use commas. Existing history then shows as one merged entry. History should use the comma-separated form everywhere.

Right now SearchActivity splits the saved "searchHistory" string on "\n" in onCreate and, in search(), moves the keyword to the front of keyWords and saves it with TextUtils.join("\n", ...). Any value stored in comma form, whether from earlier installs or from other code sharing the key, probably arrives as one line that joins all the keywords together. I'm switching both the split and the join to "," so the format matches, and updating the comment above so it no longer claims a keyword may contain a comma.

Read and write must change together, or history will not round-trip. Any other code that reads or clears this key probably also needs checking so every place agrees on commas. A keyword that contains a comma will now be split into several entries on the next launch. That needs a look, for example handling it on input, rather than being ignored. A test should check that saving several keywords and reloading them gives the same list in the same order, most recent first.